The hand-written adapter for Engine2 does not compile. Its Apollo imports for the adapter interface, JSON reader and writer, custom scalar adapters, and the nullable and obj helpers are missing. It also builds its nested adapter through the free-function form. It should build again against the Apollo API the project uses, with the same JSON it reads and writes today.

IssueWrapperAdapter implements Adapter<Engine2>. It reads and writes one "issue" key through a nullable object adapter wrapping IssueStatusAdapter2. The file imports only Engine2 and IssueStatusInput from app.graphql. So Adapter, JsonReader, JsonWriter, CustomScalarAdapters, nullable and obj are all unresolved. I will add those imports explicitly from com.apollographql.apollo.api and its json package.

I will also switch to the extension-chain form, IssueStatusAdapter2.obj().nullable(), in both fromJson and toJson. The sibling adapters are moving to this form too, so the files stay consistent. The old calls passed false as obj's second argument; I am assuming it was the buffer flag and that the no-argument extension defaults to unbuffered. I should confirm that against the library before relying on it.

Behaviour must not change. toJson still always writes the "issue" name and emits JSON null when value.issue is unset. Reading uses the same chain, so that null comes back as a null issue. A test should round-trip an Engine2 with and without an issue and check the output keeps the "issue": null key.